The region list screen in List_Names is hard to read because its names say nothing about what they hold. The header image that takes the user back is kept in a field called View1, which reads like a layout placeholder and is easy to confuse with the View class. Every region's loop builds each row item in a local called pojo_list, though it is a single temple entry and not a list. I want these named for what they are, so the screen is easier to follow and change. Nothing the user sees or does should change.

Right now the activity holds an ImageView field named View1. It is bound to R.id.imageView1 in onCreate, and its click listener is set near the end of that method, alongside the list's item click handler. The region switch then has one case per region: Chennai, Mahabalipuram, Kanchipuram, Tirichy and so on up to vinnulaga. Each case clears temple_list and loops over the region's "1" array. On every pass it creates a Temple_namePOJO called pojo_list, sets place and temple name from the matching index in the two parallel arrays, and appends it to temple_list. Then it hands the list to a new CustomListAdapter.

Nothing here is broken. The problem is readability. View1 reads as the View class with a digit on the end, which invites confusion right where View.OnClickListener is written. It also says nothing about the widget's job, which, going by its click handler, is to act as the screen's back arrow. pojo_list is misleading too: it holds one temple, while the actual list next to it is temple_list. Having both names in the same line makes it look as if something is being added to itself.

I'm renaming the field to backArrow and the loop local to temple. I thought about the broader cleanup the code plainly invites, namely folding the near-identical cases into one helper that takes the two arrays, or mapping the region index to an array pair. That would cut a lot of repetition, but it changes control flow and widens what a reviewer has to check. A pure rename keeps this step mechanical and easy to verify, and a refactor can come later on top of clearer names. I'm keeping R.id.imageView1 as it is, because renaming the layout id would pull the XML into the change.

The edge cases are all about scope. temple is declared inside each for body, so reusing the name across every case is fine, just as pojo_list was. It must not clash with any other field or local called temple in onCreate, and I still need to check that. The same goes for backArrow against other members. Every case needs the same edit, including ones whose layout differs slightly, such as a stray blank line before the break. A case missed halfway would fail to compile rather than quietly misbehave, and that helps.

Nothing else should need to change. View1 is a package-private field, not private, so I still need to confirm that no other class in the package reaches into it before renaming. The click listener that uses it is the only reference I expect. Temple_namePOJO, CustomListAdapter, temple_list and the SharedPreferences handling stay untouched.

Since behaviour must not change, a test should pin down what the user sees. For a sample of region indices, the list should show the same number of rows, in array order, with each row's place and temple name matching the parallel arrays at that position. Tapping a row should still store the same position in preferences. Tapping the back arrow should still do what it did before. A clean compile already covers most of the risk, and the row-order check guards the comment's assumption that row position equals array index.